The user-centre tests cover the profile, sign-in, entries, cache and version rows, and logging out. They do not cover changing the profile picture. Choosing a new avatar means picking an image, uploading it, and saving the returned address to the profile. If that path breaks, the user keeps the old picture or loses the new one after a restart. I want a test that picks a local image and checks that the uploaded avatar address ends up both stored and shown on the screen.

UserInfoActivity is started by the existing tests through helpers such as logIn, start, tap, awaitRequest and waitUntil, against a local server. Tapping mBinding.headImage probably launches a picker with startActivityForResult. The result then leads to a "POST system/upload" call, then a "POST user/edit" call with the returned URL, and finally a write of that URL to SPUtils under "mAvatar" and to the activity's head-URL field. Which path the fake server returns for the upload still needs a look. I expect it is "h5/page" relative to server.url(), so the test builds that URL and compares against it.

Under Robolectric there is no real picker, so I drive it through ShadowActivity. getNextStartedActivityForResult gives me the intent the activity sent out. receiveResult then feeds back RESULT_OK with a file Uri. The activity has to be able to read and decode that file, so it must be a real image and not an empty file. Writing a 64 by 64 PNG with javax.imageio into the context cache dir is the simplest way to get one, since the tests run on the JVM. Robolectric's BitmapFactory may not decode it faithfully, but it should be enough to drive the upload. If the activity compresses or crops the image first, the code after the result may need a closer look.

The test should pin down the order of the two requests: upload first, then edit. It should also check the final stored state: the "mAvatar" preference equals the uploaded URL and getMHeadUrl returns the same value. The preference is written asynchronously, so I wait on it before asserting the field. The new imports are Activity, Uri, ShadowActivity and the java.awt.image, java.io and imageio classes.